Once the sound driver has been disposed, asking for it again still hands back the old, shut-down object, so no sound can be played afterwards without a restart. And when the driver cannot start at all, for example with no sound device, building a sound source fails outright. Getting the driver after a dispose should start OpenAL fresh. Without a driver, sounds should quietly play nothing rather than fail.

At present `SoundDriver.dispose()` frees the cached sources and buffers, calls `ALut.alutExit()` and sets `al` to null, but it leaves the static `instance` in place. The next `getInstance()` therefore returns the same dead driver with no AL behind it. My fix is to clear `instance` at the end of `dispose()`, so the next `getInstance()` builds a new driver and starts OpenAL again. That is simpler than adding a separate re-init path to the existing object. The other gap is in `SoundSource`'s constructor: it calls `SoundDriver.getInstance().acquire(...)` directly, and `getInstance()` can apparently return null when setup fails. I will check that path. In that case I keep a source id array of one zero element. `play()` and `stop()` probably still need a look, to confirm they cope with a null `al` and a zero id.

I want two tests. The first disposes, gets the driver again, and checks that `getAL()` is non-null and that `acquire` returns a non-zero source id. The second forces failure by setting the `heliX.minimalSoundPitch` property to a non-number, expects `getInstance()` to be null, and then constructs, plays and stops a `SoundSource` without an exception. That test must clear the property in a `finally` block so it does not leak into other tests.